When a member is kicked out of the family (operation codes 5 or 8), they vanish from the flat member list but still appear under their role group. Removal should take them out of every place the pager shows them, so the UI stays consistent.

Today `handleMemberOperation` handles codes "5" and "8" by calling `members.remove(member)`, refreshing the adapter, posting the kick notice and sending event 82 with the accid. `groupedMembers` is never touched there, so the kicked member stays in whatever group list holds them. Any view built from the groups keeps showing a member who has already left, and the Javadoc describes the flat-list-only behavior.

I don't need to know which group the member sits in. I can loop over `groupedMembers.values()` and call `remove(member)` on each list before `notifyDataSetChanged`. This relies on the same equality `members.remove` already uses, and a list that doesn't hold the member just returns false. Empty groups probably stay as keys in the map, and I should check whether the grouped view hides them. I'll update the comment to say the member leaves both the list and its group. A test should kick a grouped member with code 5 and with code 8 and assert they are gone from `members` and from every group, that the other members are untouched, and that event 82 is still sent.